A model whose devices file does not exist yet cannot start cleanly: it should come up with no devices, but today it does not. Once devices exist, updating them can race with threads that are reading the device list, and per-device locks can be created twice under concurrency. Historical queries also misbehave: asking for the next record without an identifier returns the wrong set, and an action filter on events does not narrow the results. Failures while saving or updating vanish silently. I want startup, concurrent updates and these queries to be correct, and errors to be visible in the log.

Today the constructor starts `ldeviceInformation` as null and fills it only if the `<application>.<filename>.json` file exists. With no file it stays null, and the code after that works on it as an array, so a fresh model probably fails right there instead of starting empty. Starting with an empty `DeviceInformation` array is the smallest fix: every later step sees zero entries and does nothing. The database dump that runs when `Shared.restoreDevices` is false opens a `FileOutputStream`, closes it by hand at the end of the block, and swallows every exception. If a write throws, the stream leaks and nobody hears about it. Try-with-resources closes it on every path, and a stack trace at least shows the failure.

The concurrency problems are all about which lock guards what. `getDevice(classname, number)` walks `ldevice` with no lock at all, while the list can be changed elsewhere, so it should take a read lock on `mutexListDevices` and release it in a finally. `updateDevice(device, timestamp)` takes only the per-device mutex, yet it may add to or change the shared list. So it should also take the list write lock, before the device mutex, and release both in the finally, device mutex first. I still need to check every other path that takes both locks. If any of them takes the device mutex first and then the list lock, this order could deadlock, so the order must be the same everywhere. `getMutex(String)` does a lookup and then lazily inserts into `mmutex`, and two threads can each create a different mutex for the same identifier. Making the method synchronized is simpler than swapping the map for a concurrent one, and it costs little.

The update paths also swallow exceptions in empty catch blocks, both in the timeless persistence update and in `updateDevice`. I will log them through `Shared.println` with the "Model" message, so the locks are still released but the failure is no longer hidden.

`getDevicesNext` with a null identifier delegates to `getDevicesWhen(timestamp)`. That gives the state at a time, not the next record after it. The method's meaning is clearer if a null identifier means "for every device". So I loop over `getDevices()`, call `getDevicesNext` with each identifier, and join the results. This runs one query per device. That is acceptable for now, and it reuses the single-identifier query as it stands.

For the events queries, the action argument seems not to reach the SQL. I will add an `action` condition on `value->'trace'->>'action'` as a `?` placeholder and bind it with `setString(1, action)` only when action is not null. I still need to check that the placeholder index is right in each command, because other conditions are still built into the string with `escapeSql`.

A test should pin the startup and locking together. With `restoreDevices` false and a filename that has no file, the model should report zero devices. While the test holds the list read lock, an `updateDevice` call on another thread should block. Once the test releases the lock, the device should show up in `getDevices()`. That test calls `mutexListDevices` directly, so the field has to be visible to it.